The archive upload request's setter names do not match what the calling code expects. Callers probably use names such as setVersionCode, setVersionName, setFileName, setArchiveKey, setSavePath, setFileSize, setArchiveScope, setFileUrl, setDownloading, setStartIndex, setEndIndex and setDownloadingWithoutArchive. The request currently exposes setMode, setVersion, setKey, saveArchive, submitAndShare and similar names instead, so those call sites cannot use it. The request should expose the expected names. Every parameter it sends and every fallback rule must stay exactly as it is today, so that saving and sharing archives keeps working.

UserArchiveRequest fills its params through a set of setters. The logic behind them is what callers rely on. A mode of 0 is sent as versionCode "1", and any other value passes through unchanged. A null or empty version falls back to versionName "1.0". A non-empty name sets recordId and switches the method to v3.archive.updateUserArchive. When submitAndShare is given true, it switches the method to v4.archive.addAndShare. The remaining setters copy values into description, archiveName, archiveSize, archiveType, archiveUrl, isShare ("1"/"0"), buildingSlot and humanSlot. The problem is only the names: the surrounding code, like the comment request next to it that is getting the same treatment, probably refers to these setters by different names.

I am renaming each method in place and leaving every body untouched. That way each param key, conversion and method switch is identical under the new name. I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two entry points per field, and the old names would probably have no remaining users. Some of the new names read loosely against the fields they fill, for example setDownloading writes isShare and setStartIndex writes buildingSlot. I keep the mapping itself exactly as it is. The parameter names inside the methods can stay as they are. Any caller still using the old names has to be moved over, and I still need to check every call site.

The edge cases to preserve all come from the existing bodies. An empty key passed to setArchiveKey does not clear a recordId set earlier. setDownloadingWithoutArchive(false) leaves the method alone. Because a later setArchiveKey call overrides the method, call order still matters. A test should check several things through the new names. Mode 0 must become "1", 3 must stay "3", and negatives must pass through. An empty version must become "1.0". setDownloading must produce "1" or "0". The method chosen must depend on call order.